The enrollment data-access class no longer lines up with the code around it. Its parent-deletion override takes a nullable parent id, while the enrollment DAO interface declares a non-null one. It also calls the HTTP repository's child update methods with the wrong argument name and builds families, children and waitlists with property names the models do not define. As a result the enrollment layer does not build, and nothing that uses it can run. The class needs to match its interface, the HTTP repository and the enrollment models again, with no change in what it does.

`deleteParent` currently takes `parentId: String?`, but `IEnrollmentDAO` declares `parentId: String`, so the override signature does not match. The child update path calls `httpRepo.updateChildStatus` and `httpRepo.updateChild` with a named argument `dto`; the repository probably calls that parameter `child`, so the calls fail to resolve. The early-return check `statusError is HttpError` names a generic type without type arguments, which Kotlin accepts in an `is` check when they can be inferred from the subject, as the `is HttpError ->` branch in `UserDAO` already does. It may also be written `HttpError<*>`. The mappers write `leader`, `adults`, `allergy` and `amount`, but `EnrollmentFamily`, the child model and the waitlist model probably expose `id`, `parents`, `allergies` and `childCount`. The reverse mapper to the DTO also reads `allergy`, so it needs `allergies` as well.

I am renaming at each call site to fit the existing models and interface, not adding aliases or loosening the interface back to nullable. The interface and the use cases are the contract other code already relies on. The fix should be purely mechanical: the values passed stay the same, the order of work stays the same (status update first, returning a `RalmelorFailure` with the log or "Could not update status" if it fails), and the cache refresh after `deleteParent` stays as it is. I also update the KDoc on `toModel`, since "leader" no longer describes the field.

Nearby signatures are changing at the same time: waitlist name and description become non-null, and `createChild` parameters become nullable. So the `createWaitlist`, `updateWaitlist` and `createChild` overrides in this class probably need a look to confirm they still match. A test should build a family, child and waitlist from DTOs and check that `id`, `parents`, `allergies` and `childCount` carry the DTO values. It should also check that a failed status update returns a failure without calling `updateChild`.